The response callbacks in the game API package still extend a standalone ResponseCallback class and override onResponse. The networking code now treats the callback base as ProtobufClient's nested ResponseCallback, which is dispatched through onPush. These callbacks need to follow that contract, or their replies won't reach them.

EnforcementCallback imports app.network.ResponseCallback and overrides onResponse(Field, Msg). There it reads msg.enforcementActionResponse, shows the server's reason as a toast on failure, and on success updates castle state only when the response carries castle info. PreLoginCallback already extends ProtobufClient.ResponseCallback and the new teleport callback overrides onPush, so that nested class and method are probably the dispatch path the client uses. A callback that only overrides onResponse would never be invoked. I am not keeping a bridge method or adapter. The nested base is the one the client actually uses, so I retarget the import and rename the override, and the body stays as it is.

The same change applies to the sibling callbacks: block/unblock, game outside, supply, change name, and activity detail. @Override catches any override I miss. A test should push an enforcement response through the client and assert the failure toast and the conditional castle update.